The network URL constants object is named with a misspelling ("Constent" instead of "Constant"). This makes it harder to search for and looks careless wherever it is imported across the app and its tests. Give it the correctly spelled name and update every caller, with no change to URLs or behaviour.

Every screen that talks to the backend or opens an H5 page imports ConstentUrl from the network package. That includes this mine-page fragment, which uses it for the user agreement and privacy policy links. The nested groups H5Url, Get and Post hold the endpoint strings. The misspelling is only cosmetic, but it spreads to every import. I considered keeping the old name as a typealias or a deprecated forwarding object so callers could migrate gradually. I'm not doing that: this is a single app module, so a clean rename with no leftover alias is simpler. Kotlin has no partial-rename trap here, because any reference I miss fails to compile rather than misbehaving at runtime.

The declaring file under the network package probably needs renaming too, along with every importer. Those include MainActivity's version check, the home product and tab lists, the battery page, and both geofence activities. Test code such as MinePageFragmentTest references the constants as well and must follow. The nested member names stay as they are. The existing test that checks the WebActivity "url" extra against USER_AGREEMENT and PRIVACY_POLICY does not pin down that the values are unchanged, since it compares against the same constants.